Resuming an interrupted download breaks when the server won't honour the byte range. If the server answers that the requested range can't be satisfied, the download fails outright. If it ignores the range and sends the whole file, the new bytes are appended after the existing partial data, which corrupts the file. In both cases the download should start over cleanly from the beginning. The progress map is also shared across concurrent download tasks without protection. The error callback should report a sensible name even when the download URL is empty.

Right now `doInBackground` resumes from `mOffset` by sending a `Range: bytes=mOffset-` header. It then treats any 4xx response as fatal and returns null without retrying. A 416 on a stale or oversized partial file is a 4xx, so resuming simply dies. A 200 is worse. It passes straight through to the write path, and the full body probably lands after the stale bytes already in `tempFile`. My fix is to check, before the 4xx guard and only when `mOffset > 0`, whether the response is 416 or `HTTP_OK`. If so, I delete `tempFile` and reset `mOffset` to 0. For 416 I `continue` so the retry loop issues a fresh request without the stale range. For 200 the body is already the whole file, so I fall through and use it. I'd rather do this than add general retry on 4xx, because every other client error should still stop immediately. I'll update that comment to say so. I should check that the loop's retry counter bounds the `continue`, so a server that keeps answering 416 can't loop forever.

`progressMap` is static and written from several AsyncTasks, so I'll wrap it in `Collections.synchronizedMap`. Any iteration over it elsewhere would still need manual synchronization. That needs a look.

In `onPostExecute`'s error branch, `getFilename(download_url, ...)` may misbehave with an empty URL. I'll fall back to `filename` when `download_url` is empty.

Tests should cover these cases: resume with a 416 restarts from zero and completes; resume with a 200 produces a file exactly the server's length; other 4xx codes still fail without retry.